The voice recording views keep their elapsed recording time in a field called `currentSecond`, but it actually holds milliseconds and grows by 1000 on each tick. The listener callback that hands a finished recording to the chat screen calls its duration parameter `second` while passing milliseconds too. Readers have to lean on comments saying "milliseconds despite the name" to get this right, and the chat screen divides by 1000 to get the duration it sends. I want the names in both voice views and the callback to say what they hold, with recording behaviour unchanged.

In this view, `currentSecond` goes up by 1000 in `MyRunnable.run()` and again in `sendVoice()`. It is divided by 1000 to get the whole seconds shown as "00:0x" or "00:xx" and to decide whether a recording is long enough. `onSendVoiceMsg` then passes it as-is to `SendVoiceMsgListener.sendVoiceMsg`, whose parameter is named `second`. The value is milliseconds throughout, so the name is the only thing that is wrong. That mismatch is why the sibling voice view carries a "Milliseconds despite the name" comment and why the chat fragment's Javadoc has to warn that `second` is milliseconds.

I could leave the names and add more comments, or convert to real seconds before calling the listener. Converting would change the callback contract and mean editing the division in the chat fragment, for no gain. So I'm renaming the field to `elapsedMillis` and the interface parameter to `millis`, keeping every increment, every division and every reset to 0 exactly as it is. The sibling view's field gets the same rename, and its "despite the name" note can shrink to "Raised by 1000 per tick." The chat fragment's `sendVoiceMsg(String, long)` override renames its parameter, and the milliseconds note in its Javadoc can go. The fragment still computes "duration" as `millis / 1000.0`.

Renaming a Java parameter does not break implementors, but other implementations of `SendVoiceMsgListener` are worth a search so their names match. I also need to catch every reset site, including cancel, restart and after sending, so no stale reference fails to compile. This is a pure rename with no behaviour change. An existing test, or a new one, should still confirm that a recording of about N ticks reports N*1000 to the listener and that the chat message's "duration" is N.